The shared list-fragment base class (FilteredFragment) now exposes its adapter, message placeholder, recycler view and similar members as Kotlin properties. Its subclasses, this queue screen among them, still call the old Java-style setters. They need to use the property form so they match the base class and keep compiling.

In onCreate, QueueFragment builds a GalvoToAdapter with an empty list. It turns off loading-more at startup, sets an endless-scroll threshold of 8 and registers itself with a LoaderHolder as the endless-scroll listener. It then passes the result to setAdapter(...). After that it passes a MessagePlaceHolder, built around a Placeholder with the music-note drawable and the "no tracks available" string, to setMessagePlaceholder(...). Because the base class now declares adapter and messagePlaceholder as properties, these calls become plain assignments. The apply block and the placeholder arguments stay exactly as they are.

I'm writing assignments rather than keeping explicit setter methods next to the properties. That matches the other subclasses, such as FeedFragment, TransactionsTabFragment and FollowersFragment, which are moving the same way. I still need to check whether any other getter-style calls remain elsewhere in this fragment. A test should confirm that the queue list still loads its first page only on scroll, that it triggers the endless scroll at the threshold of 8, and that it shows the no-tracks placeholder when the queue is empty.